The marker setup in FastScrollBar passes bare numbers for gravity, text colour and visibility (17, -16777216, 8). Readers have to know Android's internal values to follow the code. The marker styling should read clearly without changing how markers look or behave.

When FastScrollBar builds a marker, it sets the text, background, elevation and layout params. It also calls setGravity(17), setTextColor(-16777216) and setVisibility(8). These values are Gravity.CENTER, opaque black as an ARGB int, and View.GONE. Nothing is broken, but a reader has to decode each number, and it is easy to mistype one. I'll swap in the framework constants: Gravity.CENTER, Color.BLACK and View.GONE. That means importing android.graphics.Color and android.view.Gravity. View is already imported. The constants compile to the same ints, so the marker's look and its hidden start state stay the same.

I'm not moving this styling into an XML layout or a style resource. That would be a bigger change than a readability cleanup needs. The same literal-to-constant cleanup is happening in TimeMediaFragment, TabItem and TimeDetailHeader, so these stay consistent. No new behaviour needs a test. At most, an existing check should confirm that markers still start GONE, centred and black.